When a feed opens from a feed link and the feed is not held locally yet, it now shows on the first tap, but the comment box never works. Typing and pressing Send does nothing. Users should be able to comment on a linked feed the same way as on any other feed.

In loadFeed, the FROM_LINK branch removes the extra, calls handlePushIntent and returns early. That return skips setupCommentBox. The existing comment there only says the setup is left "to another path", but populateFeed never does it. It reaches the bottom comment bar branch and calls setupComposer(bottomcommentbar) with commentInput never initialised, so the box and Send are not wired up. I could move setupCommentBox ahead of the early return. But the feed is not fetched at that point, and the later visibility decision (canReply, feedType "O", areCommentsEnabled) depends on the loaded feed.

So instead, in populateFeed's else branch, just before setupComposer, I call setupCommentBox when commentInput is null. The null check keeps it from running twice for feeds that already went through the normal path. If the bar is hidden, nothing is set up. I also fix the comment in loadFeed to point to populateFeed. The test should open a linked feed, check that a whitespace-only comment leaves Send disabled, send two comments, and assert that the box clears, the server gets both in order, and the comments list shows two items.